The camera screen freezes while it opens because it waits for the camera provider on the UI thread before it is ready. Its background executor also keeps running after the screen closes. The screen should open without stalling the UI and free its background work when destroyed.

Right now `cameraProviderFuture.get()` is called right after `ProcessCameraProvider.getInstance(this)`, before the listener is registered. That blocks the UI thread until the provider future resolves, which defeats the listener. The comment already says the listener runs on the main thread once the provider is ready. I'll move the `get()` call into the `Runnable` passed to `addListener`. By then the future is complete, so `get()` returns at once, and binding and preview setup stay where they are. I won't poll the future or wrap it in another callback, because the listener is already the hook CameraX provides.

The activity also holds an `executor` that nothing shuts down, so every visit to this screen probably leaves a thread behind. I'll override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. `shutdown` does not interrupt a task that is already running, so a last analysis frame may still finish. That is acceptable because the camera closes with the lifecycle. Other activities are getting similar `onDestroy` cleanup. A test should check that `onCreate` returns without blocking on the provider and that the executor reports shut down after the activity is destroyed.